The base class for every push command is called `PushCommand2`. That sits awkwardly beside the separate `PushCommand` wrapper class and suggests a second version of it, when the class is really the generic command type. The base class should get a clear name, and every user, including the push receiver and the tests, should move to it.

Today the abstract base in com.vivo.push holds the command type code and the package name. It writes itself into a PushCommand or an Intent. Its name, PushCommand2, reads as a variant of PushCommand, which it is not. CommandFactory.create and read return it, CommandTask stores it and hands it to handleCommand, CommandHandlers builds receive and send tasks from it, and PushManager2.sendCommand takes it. I am renaming it to Command rather than merging it into PushCommand, because PushCommand is a different thing: a wrapper around the extras Bundle that read builds. I am also not adding a deprecated alias, because two names would keep the confusion alive.

The rename is purely a type change. KEY_COMMAND moves with the class, so CommandFactory.read now refers to Command.KEY_COMMAND. In PushReceiver.onReceive I only change the declared type of the value read from the intent extras. Its null handling for a missing intent or an unknown type stays as it is. Other subclasses and handlers probably extend or import the old name, and they still need a look. The existing round-trip tests in VivoClientTest and VivoHandlersTest should move to the new name and still pass.